In edit mode, order entry pages can end up with one page too many. When the last of seven supported pages is filled, an extra blank page still appears. Also, when no saved page index applies, the page cache is left stale. Both should behave correctly.

When the loop reaches the last supported page in edit mode, the code adds an extra blank page if that page has tiles and `supportedPages.size <= 7`. That allows an eighth page when all seven are in use. I believe seven is meant to be the cap, so the check should be `< 7`, and the comment should say "fewer than seven". The existing example of three filled pages adding a page at index 3 still holds. Edge cases a test should pin down: with six filled pages a seventh blank page appears, with seven none does, and an empty last page never adds one.

Separately, in current-page selection, the branch that resolves a saved index into a `LegacyOrderEntryPageKey` calls `doPageCacheUpdate(sortedPages)`, but the `defaultPage` fallback does not. So the cache probably stays stale on that path. I'll add the same `also` call to the fallback rather than restructure the expression, which keeps both branches alike. A test should check that the cache is updated when no saved page is used.